Tapping the back button on the JSON test screen sends the generated JSON to the web service, but on a real device the send fails because Android refuses network calls from the main thread, so nothing reaches the server and the app can crash. The send should work from that button, and the screen should still show the JSON or the service's reply.

Today the btBack click handler does all the work on the main thread. It rebuilds the JSON with MainFuncActivity.genjsonstringspc from db and mytable and reads the URL from MainConFActivity.wsURLName. It then makes the SOAP call, writes the JSON to tvreport on a SoapFault, and afterwards writes the string reply. On a device the call throws NetworkOnMainThreadException. I will wrap the whole handler body in a new Thread and post each tvreport.setText back through runOnUiThread, because views may only be touched from the UI thread. This matches what the upload and delete screens now do. A background helper would be heavier than this small test screen needs. The anonymous Runnables capture getjsonclick and resultst, and each is assigned only once, so both are effectively final. The catch blocks around the call still need a look, to see whether an exception other than SoapFault can escape and kill the thread.

A test should block sockets opened on the main looper, as networkOffTheMainThread does. It should click btBack, let the worker settle, and check that tvreport shows the service reply. A second case with the server stopped should check that the app does not crash.